The emulator-driven tests each carry their own private copies of the same small helpers. These include walking the menu down to an item and selecting it, fetching an object slot, the player or a position, and moving an object to a pixel spot. Exiting from the main menu with confirmation is also written out by hand more than once. The copies are already drifting apart in form, and any fix has to be made in several places. The helpers should live in one place that every test class can use, so the tests read the same way and stay consistent.

MenusTest has a private select(int item). It presses DOWN until GameCanvas.menuSelection equals the item and then presses '5'. ProgressionTest has a copy of the same select, plus obj, playerPos and place. GameplayTest has its own obj, player, pos and place, and its place takes an object instead of always moving the player. Both MenusTest.exitAsksThenEndsTheMidlet and a ProgressionTest case spell out the same confirmed-exit sequence: select item 7, wait for state 21, send keyPressed with LEFT_SOFT, then wait for state -1.

Nothing is broken today. The cost is duplication: each helper exists in two or three forms, and a change to menu navigation or to how positions are stored means editing every copy. The Phone test harness already owns press, get, set, key and waitState. It is also the object every test holds, so these helpers belong on it. I'll add select, exit, obj, player, pos and place to Phone as package-private instance methods. That lets the test classes call phone.select(4), phone.place(phone.player(), x, y) and so on.

I could have made a shared base test class instead, but the tests already pass a Phone around. GameplayTest.play also returns a Phone that ProgressionTest uses. Putting the helpers on Phone keeps that usage natural. For place I'll use GameplayTest's more general signature, which takes an object, rather than ProgressionTest's player-only version. ProgressionTest's callers then pass phone.player() explicitly, and that single signature serves both test classes.

select keeps its current behaviour. It loops on menuSelection with no bound, so a bad item number would hang the test. That is true of the existing copies too, and I'm not changing it here. exit encodes the main-menu layout, with exit at item 7 and the confirm screen at state 21. So it is only valid from the main menu, which is how both callers use it. In MenusTest the first half of the exit test still selects 7 by hand and cancels with RIGHT_SOFT, because it is checking the cancel path. Only the confirmed second half becomes phone.exit(). The later waitFor on MIDletBridge stays as it is. MenusTest keeps its own selection() helper, and GameplayTest keeps health(). Nothing else shares them yet.

This is a pure refactor, so the existing tests are the check. The menu tests should reach the same states and the same soundOn and soundLabel values. Mission-failed retry should still restore the player to x 156 at the checkpoint, and the walking and wall checks should still hold. The exit tests should still end the MIDlet. No new assertions are needed, but every test in the three classes should keep passing unchanged.